Mapping rules applied to each item of a templated list field currently match the root field only by its index-suffixed name (e.g. "row_2"), while nested fields match by template name. Rules should target the root by its template name too, consistently for every item.

Right now buildField deep-copies the template, renames the copy by appending "_$index" to its name, and only then calls applyMappings(dataItem, rules). So a rule that means to touch the root field has to spell out the suffixed name, which differs per item and makes one rule impossible to write for the whole list. Nested container fields are still matched by their template names, so the root is the odd one out. The fix is simply to call applyMappings before the rename. Then every field, root included, is matched by its template name, and the suffix is applied afterwards. I'll keep expandContainerFields, setTemplateData and the caller's block after the rename, as they are now.

Edge case: if applyMappings itself changes "name" on the root, the suffix now lands on that mapped name rather than the template one, which is probably fine but worth checking. Any existing rules written against suffixed names like "row_2" will stop matching and need updating, probably in other files. A test should check that a rule keyed by the template root name applies to every item, and that the final names still end in "_index".